The main app shell no longer lines up with the rewritten Practice, Galti Bank and Unlock screens. Their callback parameters have been renamed, so the shell's wiring breaks the build. The unlock tab also has no way to dismiss a success or error message once it is shown. The shell should pass each screen the callbacks it now expects, keep the same navigation and view-model behaviour, and let the unlock feedback be cleared.

Right now ShikharApp wires PracticeDirectoryScreen through onSubjectSelect. It wires GaltiBankScreen through onRemoveGalti, onSetGaltiAutoSave and onNavigateToTest. UnlockScreen's onVerifyCode calls viewModel.verifyAndUnlock. The reworked screens take different names: onSubjectClick, onRemoveFromGalti, onToggleAutoSave and onStartPractice. Each lambda body can stay exactly as it is. That means the same navigate call to "subject_hub/${sub.name}", the same removeFromGaltiBank and setGaltiAutoSaveMode calls, and the same "omr_exam/${subj.name}/1/ALL" route. Only the parameter names change, so I'm renaming at the call sites instead of adding adapters or keeping the old names alive inside the screens. onClearGalti keeps its name and its call to clearGaltiBank.

For the unlock tab, I'm routing the code entry to viewModel.attemptOfflineUnlock. The new screen also expects a callback to clear its feedback, which I'm wiring to viewModel.clearUnlockFeedback. That way a stale message doesn't come back when the user re-enters the tab or tries again. onNavigateToPay and onReturnHome stay as they are. I still need to confirm that those view-model methods exist with matching signatures. I also need to check whether verifyAndUnlock has other callers before retiring it. A compile of the shell catches every renamed parameter. A UI test should pin that the subject tap reaches subject_hub, that the Galti practice action opens the omr_exam route for the subject, and that unlock feedback disappears after the clear callback fires.